The payment code self-test (action 13 in ActionHandler) no longer matches PaynymUtils. It calls helpers by names PaynymUtils does not offer, such as generate, sendAddress, receiveKey, parseNym and sharedSecret. It also reads a key field on KeyPair2 that now holds the private key under another name. As a result the handler does not build, and the self-test cannot run. The self-test should again check, against fixed known values, how payment codes and nym codes are made, encoded and parsed, and how send and receive addresses are derived.

Case 13 of ActionHandler is a self-contained check of the payment code machinery. It makes two random key pairs and checks that, for each derivation and the first four indices, the address the sender derives equals the one the receiver derives. It then checks the fixed vectors: a PYNYM1 string built from a set key and chain, legacy and BIP47 send addresses, a fixed payment code string, and the address of child 0. After that come 10 receive and 5 send addresses against a known peer code, a shared secret and its 64-byte mask, a parsed notification transaction, and a blind and unblind round trip. It ends with a generate, encode and reparse loop that also rejects tampered and cross-format input.

Every one of those steps calls PaynymUtils through names the class no longer has. There, key generation is generateKeys. The sender and receiver sides are deriveSendScript and deriveSendAddress. Version-prefixed Base58Check is encodeBase58Check. Nym parsing is decodeIdentifier, the payment code string is encodeNotificationPayload, and payment code parsing is decodePaynymCode. Public child derivation is deriveBlindedPubKey and private child derivation is derivePrivateKey. The ECDH step is computeSharedPubKey, the mask is hmacSha512, and the notification parser is parseNotificationTx. The nym string comes from encodePaynymId. KeyPair2 exposes privateKey instead of key. I am mapping each old call to its current counterpart by argument shape and by the role the surrounding comments describe. I keep the expected strings and loop bounds exactly as they are, because those constants are the point of the test.

Renaming calls is not quite enough, because two places in PaynymUtils do not yet give what the test compares against. First, decodePaynymCode returns an I3.k_2, while the handler holds the result as a ValuePair. I will make it return lang.ValuePair built from the same two ranges, the key at payload offsets 2 to 35 and the chain at 35 to 67. Second, deriveSendScript, deriveSendAddress and the blinded-key getter encode the final public key with AddressCodec.encodeHex. The test expects strings like "1NGaVgMe8YqdBcMSNnimrEfEii3nu3KNmb", and child 0 is already checked with AddressCodec.toAddress. So those returns should use toAddress as well. Otherwise every comparison against a fixed address fails even with the names right.

The early-return gate in deriveSendScript currently checks GroupKey.isSupported(ComposeUtils.PAYNYM) and returns null when it is true, which reads backwards. I will make it return null only when SelfTestRegistry reports the PAYNYM self-test as failed. One thing needs a look: this self-test itself calls deriveSendScript. The registry must not already flag PAYNYM as failed while the test is running, or the test would trip over its own result. The lazy secp256k1 initializer in PaynymUtils also gets its current initializer. BlakeContactSerializers refers to PaynymUtils.lazyInstance, which should become secp256k1Lazy. It also relies on a PaynymUtils.isValid for addresses, which I will add as a thin wrapper that checks whether AddressCodec.decodeAddress gives a result.

For edge cases, the loop over random pairs still ends the test with passed unchanged at the first null or mismatch. Parsing still has to accept leading spaces and a trailing newline. It has to reject a code with one character changed, and each parser has to reject the other's format. The notification case still needs a payload of exactly 80 bytes. I am also adding a short comment naming the hard-coded notification private key as the receiver's child-0 key. Before it goes in, I will check that comment against what derivePrivateKey actually yields.

The test that matters is this self-test passing end to end. It must reproduce the fixed PYNYM1 string, the payment code, the legacy and BIP47 send addresses and the receive addresses. It must reproduce the shared secret and mask hex, and the recovered public key and outpoint. The round trip and the random-pair loop must hold on repeated runs, since their keys differ each time.